The dependency-injection factories in com.fenritra.drugs.di, including the one for TopBarIconManager, implement and annotate against an opaque interface, c_2, and null-check results through an equally unclear helper, h6.c_2.c. Nobody reading them can tell what contract they fulfil. They should be written against the standard Dagger runtime types, so the code is readable and matches what Dagger users expect, with behaviour unchanged.

Right now TopBarIconManagerModule_ProvidesTopBarIconManagerModuleFactory implements ma.c_2. The @Override comment on get() names that same interface. The static providesTopBarIconManagerModule method passes the module's result to h6.c_2.c before returning it. What those names mean is unclear. Judging from the call site, c_2 acts as a provider/factory interface, and h6.c_2.c acts as a null check on a @Provides result. So I'm mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same mapping I'm applying to the sibling factories such as NetworkModule_ProvideTimeoutInterceptorFactory and SingletonModule_ProvideWorkManagerFactory. The other options are renaming the unclear types in place or keeping a local alias. Either would leave the files at odds with the Dagger API everyone already knows.

This factory has no provider fields. It holds only the module, so Provider never appears in its body. I'm still importing it to keep the header identical across the factories, and I'm fixing the class doc so it no longer mentions c_2. The get() path and the null-check behaviour must stay exactly as they are.

Every other factory in the package needs the same swap, and any remaining references to ma.c_2 or h6.c_2 still need a look. A test should confirm that get() returns the module's instance, and that a null from providesTopBarIconManagerModule still fails.